Several methods in Supergraph store a value in a one-use local variable and read it back on the very next line. This happens when linking a new node to its parent's last child, when expanding a multi-bond to a multicenter S-group, when finding the bond index for the aromatic-bond check, and five times in the debug label builder, which reuses the name r over and over. These temporaries add noise and make the code harder to scan. They should be folded into their single use, and behaviour must stay exactly the same.

The class has several places where a local is assigned once and read once right away. In the tree-linking loop, c holds lastChildIDs[r] only so it can index nextSiblingIDs. In the multi-bond expansion, m holds the result of findContainingMulticenterSgroup(oa) only to pass it to expandMultiBond. In the HAS_AA_TRUE case, b holds ma1.getBondTo(ma2) only to be passed to indexOf. In the label-building block, each output flag declares its own int r from graph.getID, getParentID, getGroup, getRootAtomIndex or getOrigAtomIndex, then appends it. Reusing r in each block is legal because each lives in its own braces, but it reads badly next to the outer loop's r elsewhere in the file.

I plan to inline each expression at its single use. That keeps evaluation order unchanged. In the tree loop, lastChildIDs[r] is read before lastChildIDs[r] is overwritten, because the assignment to nextSiblingIDs happens first. So the inlined index still sees the old last child. That is the one spot where order matters, and I need to keep the two statements in that order. For the label code, the +1 on the root and original indices has to stay inside parentheses. Otherwise string concatenation would append "1" instead of adding. I keep it as (graph.getRootAtomIndex(i) + 1) and the same for getOrigAtomIndex. The other three labels have no arithmetic, so plain concatenation is fine.

I don't add helper methods. Each expression is used once, so a helper would add indirection for no gain. No signatures change, so no other file is affected. Existing tests of supergraph construction, multi-bond expansion, aromatic-bond queries and the debug label output should pass unchanged. A useful check is that the I:, P:, G:, R: and O: labels still come out the same, with R and O 1-based.